The avatar picker in EditUseInfoActivity sets its selection mode with a bare 1, and readers have to know the picture library's internals to tell that this means single selection. The call should state single-image selection by name, with no change in how the picker behaves.

Right now the PictureSelector chain in EditUseInfoActivity calls selectionMode(1), next to minSelectNum(1), imageSpanCount(4), compress(true) and forResult(188). The literal 1 means single selection, but only if you already know the library's constants. The same kind of clean-up is going on elsewhere, with magic numbers like myLocationType(2), the 143898L service id, and the sticky-view status codes giving way to named constants. I'll use the library's own PictureConfig.SINGLE. It expresses the intent and still resolves to the value the library expects, so behaviour stays the same. Adding a local constant would only copy the library's definition and could drift from it.

That means one new import of com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I'm leaving request code 188 alone here. The matching onActivityResult check probably uses the same literal, and renaming only one side would invite a mismatch. A quick manual check should confirm the picker still allows exactly one image.